On the product detail screen, a guest can tap add-to-cart, collect or buy while the product's details are still loading. Those taps act on a detail that has no product yet: an empty item can be written to the local cart or collection, the collect box flips, or the buy flow starts without real data. Until the details arrive, these taps should do nothing. The local cart and collection should stay empty, the box unchecked, and no new screen should open.

In the click handler, the add-to-cart branch only checks `mProductDeatil != null`. That check probably always passes, because the detail object seems to exist as an empty placeholder before the reply comes back. The branch then builds a Product and calls `imageUrlList.get(0)`, which fails on an empty list or saves a blank entry. The pay branch has no guard at all, so it builds a CartItem and goes on to the next step. The collect branch calls the local collect or cancel path based on `mHasCollect`, and the local collect also reads `imageUrlList.get(0)`.

The real signal that the details have arrived is `productNo`, so I will guard all three branches on `mProductDeatil.productNo == null`. I prefer this to disabling the buttons until load, because the handler already owns this logic and it covers every entry point. The CheckBox toggles itself before onClick runs, so for collect I need to set it back to `mHasCollect` rather than just return. While I'm here, I will make the image reads cope with an empty `imageUrlList` in add-to-cart, pay and the local collect.

The test should hold the server's detail reply by locking `server.state`. While it holds the lock, it opens the detail from the store's hot row and taps all three controls. Then it waits for the product name to appear and checks four things: the local cart and collection services are empty, the box is unchecked, and no activity was started.